The test that checks a picking list reaches a second device does not do any real picking. It writes the picking list and its store movement straight into the content provider, copying by hand what the picking dialog's confirm is believed to write. If the dialog's real write drifts (other columns, another lot, no link to the list), the test still passes. I want the test to pick the way a user does, through the stage menu's picking-list command and the dialog's confirm button. A second device must then receive the same quantity, lot and list after syncing.

Today pickingReachesASecondDevice syncs once and then builds a ContentProviderOperation batch by hand. It takes a version from DatabaseHelper.incrementActualDbVersion, inserts a picking list with SyncKey "pl-1" and IsReturn false, and inserts a store movement "sm-1" with the article, lot, quantity 40000, stage 201 and SyncState 1. The comment says this copies what PickingDialogClickListener writes, but that is only a claim. The test never runs the dialog, so it checks the sync path against a fixture rather than against the rows the app really produces. That gap is the real problem: the part most likely to break quietly, the dialog's write, is the part not under test.

StageToolsJobsTest already drives LavoriActivity and its dialogs under Robolectric. It has lavori to start the activity for a user, menu to open a stage's MenuLavoroDialogFragment once its commands are loaded, command to click a menu entry, shown to wait for a fragment by tag, and row to lay out a RecyclerView and return the view at a position. I will reuse them rather than write a second copy here. That means dropping private from those four static methods and from menu so they are package-visible, with no change to what they do.

The new flow starts the activity for user 3, opens the menu for stage 201, runs MenuCommand.PICKING_LIST_COMSUMO, and waits for the "PickingListDF" dialog. The dialog loads its data asynchronously, so I wait until pickingState and its groupState are both set before touching the rows. On this list, row 0 is the component, row 1 its first lot and row 2 that lot's stock. I type "4" into requestedQuantityET on row 2 and click confirmButton. After that the second sync, the RESET_DB, the swap to "dev-2", registering and syncing again all stay as they are.

The final query has to change. The dialog now creates the sync keys, so I can no longer filter on 'sm-1'. Instead I join every movement to its picking list and expect exactly one row. I also add m.LotId to the result, so the test checks the lot the user picked (1) as well as the quantity and IsReturn. Entering 4 and expecting 40000 probably reflects how quantities are scaled when stored. It matches the value the hand-written fixture used, so the check stays the same there. The expected string becomes "40000,1,0". The import of ContentProviderOperation and ArrayList become unused and go, and EditText is imported for the quantity field.

Some edge cases still need a look. The row index depends on how the list is ordered and expanded, so if the dialog's layout changes, row 2 may stop being the stock row. The waits have to cover the asynchronous load, or setText lands on a view that gets rebound. The test should pin down that a real confirm produces one movement linked to a non-return picking list with the right quantity and lot, and that both arrive on a freshly registered device.